The free-style widget tests check too little of what a user actually does. One test only confirms that saved apps appear with their titles. It never taps an app, and it never checks that the widget updates after its settings are saved. The settings test opens the style picker by calling its start method directly, not by tapping the preview, and it reloads the widget by simply finishing the activity. It never presses OK or checks that the chosen style is stored. The tests should follow the real taps, so that a broken click, save or reload is caught.

The first widget test builds a host activity, installs two packages, and asserts two things about the second child of the content layout: it carries the right ComponentKey tag, and its TextView shows "org.example.music.Main". That is where it stops. It does not check that tapping an icon launches its app, or that the widget rebuilds its children when the settings broadcast arrives. The settings test reaches the style screen by calling FreeStyleSelectStyleActivity.start itself with the preview's current style and 96. It then calls settings.finish() and looks at the last broadcast. So the preview's click wiring, the OK button and the saved preference are all untested.

I want each test to follow the user's path. In the widget test, I click the second child and expect the next started activity on the host to have the second app's component. Then I set "5free_style_enable_app_title" to false for widget 5 and send the create broadcast with appWidgetId 5. The broadcast is package-scoped to the host and uses the action "com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE". After idling the main looper, I expect the same child's text to be empty. Idling matters because the receiver runs on the main looper. Without it, the assertion would race the reload. I keep reading content.getChildAt(1) after the reload, which assumes the widget rebuilds into the same container. That probably holds, but it is worth confirming.

In the settings test, I click settings.preview instead of calling start, then take the started-for-result intent as before. Instead of finish(), I click the view with id R.id.ok. Then I assert three things: the result code is RESULT_OK, "9free_style_switch_pattern" holds 1 in FreeStylePrefs, and the last broadcast is the create action. If the activity currently sends its reload only on finish rather than on OK, this test will expose that. The production side probably needs a look to be sure OK both saves and broadcasts. The test names change to describe the flows they now cover.

The search-style test gets the same treatment in step. It taps the Google style and expects "google_style" under key "3" in "search_widget_pref". It also expects the activity to be finishing and a create-search-widget broadcast to be sent for widget 3. Together, these tests pin down the whole chain from a click to a stored preference to a widget reload.